The home screen's tab bar has only two tabs today: the big-character page and "My". The magnifier page and the curtain/cutout page exist, but users cannot reach them from the bottom bar. Both should get their own tabs, placed between big-character and "My", so these features are one tap away. The main-screen tests should cover the new tab order.

Right now MainActivity builds its fragment list from two providers: the big-character provider, then the "/component_my/provider/entrance" provider. So the tab bar shows the big-char title followed by the "My" title, and selecting index 1 lands on MyFragment. BigCharEntryComponent already lazily holds a magnifierProvider and a cutoutProvider, but they are private and never reach the activity. I plan to make them visible and, when the big-char navigation is a BigCharEntryComponent, add both providers right after the big-char one. An alternative is to register each as a separate ARouter route, but that duplicates wiring the component already owns. The order becomes big-char, magnifier, cutout, My. The magnifier tab probably reuses the big-char title, and the cutout tab uses big_char_tab_name_cutout.

Because My moves from index 1 to 3, I need to update every test that selects the My tab by index: the MainActivityTest tab-switch test and MyTabTest. The title assertion should list all four titles in order. Switching to tab 3 should move the ViewPager2 to item 3, change the colors, and resume MyFragment. I'll add tests that open tabs 1 and 2 and check the magnifier and curtain screens. The curtain tests share GlobalStateStore, so each should clear it before it runs, not after, so state from an earlier test can't leak in.